The referral code validation request carries the old device fields: device model, OS version, device ID, channel, user agent and session ID. It should carry the same common identifying fields that the other account-opening requests now send, so the backend sees consistent app metadata on each call.

Right now validateReferralCode builds a ReferralCodeValidateReqModel from settings getters: getDeviceModel, getOSVersion, getDeviceId, getChannel, getUserAgent and getSessionId. It adds appVersion and the referral code on top. The login request is switching to a shared set of leading fields: sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The referral call should match it. I'll use named arguments in the same order as the login model, with appVersion kept last among the common fields and referralCodeEnv after it. That way the two requests read alike and are easy to compare.

ReferralCodeValidateReqModel probably needs its constructor parameters renamed to match. I still need to check whether the old getters are used anywhere else before I drop them from settings. AppInfo also gains a versionName alias of appVersion, which should keep those values the same.

A test should build the request from fixed settings and check that each of the seven common fields and referralCodeEnv carries exactly the value it was given.